The easy OTP screen's view model, and the neighbouring easy login and register code, call the OTP, session, tracking and loyalty dependencies using member and parameter names that no longer match what those classes declare. Some call sites also bypass the use case and reach into its repository directly. I want these call sites lined up with the current APIs so the module builds again. The flow must behave exactly as before: resending and verifying the code, saving the session, merging the guest cart, tracking login or sign-up, and loading loyalty data.

Today the resend step in `EasyOtpViewModel` calls `easyOtpRenewalUseCase.execute(externalId, otpQueueId)`, and verification calls `otpVerifyUseCase.execute` with the same two names plus `verificationCode`. On a success status, the session is saved through `saveUserInfoLocal.execute(token, refreshToken, email, id)`, and the stored customer is read with `authPreferences.getCustomer()`. `trackLogin` receives the login type as `method`. The loyalty point lookup passes `isEasy = true`.

The problem is that these names don't line up with what the dependencies expose. The renewal use case offers `resendOtp(prevExternalId, queueId)`. The verify use case offers `getOtpVerifyResult(prevExternalId, queueId, verificationCode)`. Saving goes through `saveUserInfo`, whose parameters are `customerEmail` and `customerId`. The preferences expose a `customer` property, and the tracker's parameter is `loginType`. The same drift shows up elsewhere. `EasyLoginPasswordViewModel` and `EasyRegisterResultHandler` reach through `saveUserInfoLocal.authRepo`, `getLoyaltyParticipationUseCase.coreRepository` and `getCustomerLoyaltyPointUseCase.repo`, and those need to call the use cases themselves. The GraphQL mapper also has to read `oTPData` rather than `otpData`. `AuthPreferencesImpl` needs its new overrides, probably because the interface now declares them.

I could add `execute` aliases or default-named wrappers to the use cases so the old call sites keep compiling. That would leave two spellings of every operation, though. I'd rather adapt the callers and always go through the use case instead of its repository. For the loyalty lookup I pass `true` positionally to `invoke`. The point is to keep the same boolean that was there before, whether it was passed as `isEasy` or, in the password screen, as `showAlert` to the repository. Dropping the trailing commas after the two `copy` blocks is purely cosmetic.

The behaviour I must keep is this. The `!!` assertions on `externalId`, `otpQueueId`, `verificationCode` and `token` still throw when those are missing. The steps still run in order inside the coroutine: session save, then `mergeGuestCartUseCase`, then the customer-based tracking. When a stored customer exists, `isRegister == true` leads to `trackSignUp` and anything else to `trackLogin` with the phone title. When no customer is stored, `response.toCustomer()` is tracked as a phone login even for registration. In the register handler, a null token is still stored as an empty string and the email still comes from UI state.

Tests should pin down four things. Resend and verify forward the state's external id, queue id and code into the renamed parameters. A successful verify saves token, refresh token, email and id before the cart merge. Tracking picks sign-up versus phone login correctly, including the null-customer fallback. The loyalty lookup is invoked with `true`.